The detail screens use the same building blocks, but their parameters are named differently from screen to screen. The back-block callback is clickOnBack in one place and onBackClick in others, and padding, state and retry parameters vary the same way. Each call site has to be read against its signature, and the screens drift further apart over time. The shared blocks should use one consistent set of parameter names, and the losses-month detail screen should match them.

The losses-month detail screen calls BackDetailBlock with clickOnBack, passes its scaffold padding to the pull-to-refresh container as innerPadding, and calls lossesMonthDetailTableBlock with tableState and onRetry. The other detail screens use onBackClick, paddingValues, and various state and retry names for the same blocks. The shared blocks are being unified on onBack for the back callback and padding for the scaffold insets. This screen's call sites have to follow, or it stops compiling.

I am only renaming arguments at the call sites. The behaviour stays the same: BackClicked, PullToRefresh and RetryClicked go out exactly as before. The table block's parameters become state and onRetryButtonClick. I should check that this matches the table block's actual signature, because other table blocks probably take other names. The retry and content lambdas stay separate, as the comment there requires. Compiling is the main test. A quick UI check that back, pull-to-refresh and retry still post their intents would confirm nothing was miswired.